The coroutine body that cancels history selection (clearing marks, then resetting the mode) types itself against an unclear two-argument interface `gd.p_2` with an entry point named `q`. It should present itself as a standard Kotlin two-argument function, so coroutine launchers and Kotlin callers can invoke it the normal way, consistent with the other coroutine bodies.

Right now `CancelSelectContinuation` extends `bd.h_2` and implements `gd.p_2<Object, Object, Object>`. Its entry method `q(scope, completion)` calls `a(scope, completion)` to build a fresh instance and then runs `u(Unit.INSTANCE)` on it. The body is fine. The problem is the contract it advertises: anything expecting a real `kotlin.jvm.functions.Function2` looks for `invoke`, not `q`, so this class stays tied to an unclear local interface. The other continuations and actions (delete message, select prompts, select art style, and so on) are moving to `Function2` together, so this one has to follow.

I'll implement `Function2<Object, Object, Object>` and rename `q` to `invoke`, keeping the body the same. Keeping `gd.p_2` and adding an adapter would leave two contracts side by side, so I won't do that. Callers that call `q` directly, or hold these as `gd.p_2`, probably need updating and still need a look. A test should check that calling `invoke` clears all marks and then resets the selection mode.